The repository class that the Retrofit callbacks and retry helpers hold is named YtlServiceRepository2. The name is unclear: it carries a vendor prefix and a "2" suffix, and it says nothing about the self-care API calls it actually serves. Every callback, retry holder and re-login coroutine that keeps a reference to it repeats the confusing name. We want the type to have a name that says what it is, and every holder to use that name, with no change in behaviour. This matters because readers try to understand the retry and token-refresh paths through this type.

Today ApiCallback2 imports YtlServiceRepository2, stores it in its final repository field, and takes it as a parameter in three constructors. The first constructor always builds mode 0. The second takes a mode argument. The third always builds mode 2. The type itself is fine. Only its name is the problem: it hides that this is the self-care repository, which token refreshes and re-issued calls run against. I am renaming the type to SelfCareRepository. That is clearer than adding a type alias or a wrapper subclass, because either of those would leave two names for one thing.

This is a pure rename, so the work is mechanical but wide. In this file I replace the import, the field type and the three constructor parameter types. I leave the parameter name ytlServiceRepository as it is, so the edit stays minimal. It could be renamed later. I leave the field name repository and all the mode logic untouched. The other holders need the same change. SerializedKey and ComponentContainer have public and private constructors. RecontractEligibilityRetry takes the repository in its constructor. ResponseCallback has a context field, two constructors and local variables inside the 401 and error-code-739 branches. The Kotlin ReserveSelectedMsisdnReLogin takes it as a constructor property. There are probably more call sites, such as the repository class itself and the places that construct these callbacks. I still need to search the whole project for any remaining references, including string-based references like reflection or serialization names.

No behaviour changes, so there is no new logic to test. The main check is that everything compiles with no lingering references to the old name. Beyond that, an existing test of one retry path is worth keeping green. A good one is a 401 with an expired token in ResponseCallback, which re-issues the call through the repository. That confirms the same instance still flows through the renamed field.